The ad controller and the player's state holders keep their observable values in a type called `a0_2`, whose name is unclear, and update them through one-letter methods `k` and `l`. Nobody reading or maintaining the ad or player-state code can tell what these calls do or which thread they expect. I want these holders to be the standard androidx `MutableLiveData`, updated through its normally named methods. Behaviour, threading and initial values must stay exactly as they are today.

In `AdController`, `adLiveData` is declared and built as an `a0_2<AdControllerViewData>`. When a pod arrives with no ad (`vastAd == null`), the controller calls `k(null)`. Otherwise it builds an `AdControllerViewData` from the state, click and banner flags, texts, impressions, sequence, image URL, duration, skip seconds and click URLs, and calls `l(...)` with it. The state classes (`ScreenState`, `FullscreenState`, `ViewState`, `AdBannerState`, `ClipLinkState`, `LiveLinkViewModel`) and `FullScreenButtonMediator` follow the same pattern. They construct `a0_2` with or without an initial value and call `l` in `reset()` or `update()`.

The type behaves like `MutableLiveData`, so I am switching the declarations, constructors and imports to `androidx.lifecycle.MutableLiveData`. `l` is the synchronous setter and becomes `setValue`. `k` is the posting setter and becomes `postValue`. I will not unify the two calls in `AdController`. The empty-pod path posts asynchronously while the populated path sets synchronously, and changing either would alter when observers see the value and which thread may call it. A pure rename keeps that split as it is. Initial values such as `false`, `true`, `0L`, `emptyList()` and `ScreenMode.NORMAL` carry over unchanged through the constructor. Holders created without an argument still start with no value.

Every file that observes or reads these fields probably calls other one-letter methods on `a0_2`, for example to observe or to get the current value. Each of those needs a look and must be moved to the matching `MutableLiveData` method. A test should check three things. The populated ad data reaches an observer immediately on the main thread. A no-ad pod delivers `null` only after the main looper runs. Each `reset()` restores the listed defaults, except that `ScreenState.reset()` leaves `screenMode` as it is.